The AppConstants holder still carries theme colour fields that no longer serve a purpose. These are the primary colour contrast, primary text and secondary light colours, plus a stored Colors object for name lookups. They should be dropped so the shared constants only hold state that is actually used, with less clutter and confusion.

AppConstants keeps a set of mutable statics. Among them are primaryColorContrast (default -1), primaryTextColor (default -16777216), secondaryLightColor (parsed from "#eeeeee"), and themeColors, a Colors reference that starts null. The comment on themeColors says a colour looked up by name falls back until it is set. The Colors import exists only to type that field. These fields duplicate theme state that is probably resolved elsewhere now, and keeping them invites code to read stale defaults.

I plan to delete all four fields along with their doc comments and the Colors import. I will leave toolbarTextColor, statusBarTextColor, backgroundTint and the other theme references as they are. Before deleting, I still need to search the project for every reader or writer of these four names, because any remaining reference will fail to compile. The check that matters is that the build succeeds and that themed screens render with the same colours as before.